When an asynchronously read audio file source is released, the background reading thread can keep using the MediaCodec and MediaExtractor after they have been stopped and released. That risks crashes or illegal-state errors during teardown. Releasing should wait until reading has fully stopped.

Today, when a codec is given and asynchronous mode is on, AudioFileAudioSourceController builds an AudioSourceRunnable and starts it with Thread(this).start(). It keeps no reference to that thread. releaseResources() calls stopThread() on the runnable and then immediately stops and releases mediaCodec and releases mediaExtractor. stopThread() probably only signals the loop to end, so the thread may still be partway through a read or a buffer write when the codec and extractor are freed underneath it. The fix is to keep the Thread in a field and join it after stopThread(), before any release call.

A plain join() without a timeout is enough if the loop actually exits once stopThread() is called. I still need to check that it cannot stay blocked, for example on readCondition or on a codec dequeue, or release would hang. In the synchronous case readerThread stays null and the safe call skips the join. A test should check that mediaCodec.release() and mediaExtractor.release() happen only after the reader thread has terminated.